Network calls in the login screen, and in the other fragments that call Communications.stringRequestData, pass the HTTP method as a bare integer 1. A reader cannot tell from the call that this means POST without knowing Volley's internal numbering. The calls should say plainly that they are POST requests, so they are easier to read and harder to get wrong, with no change in behaviour.

In this fragment the third-party login call and the app login call both hand Communications.stringRequestData the literal 1 as the method argument. Volley's constant for POST is Request.Method.POST, which I believe is 1 but should confirm, and the login endpoints take form parameters such as userName, device_id and device_type. So these are POST requests spelled as a magic number. The fix is to import com.android.volley.Request and pass Request.Method.POST. If the constant equals 1, what goes on the wire does not change.

I could add app-level constants in Communications, but Volley's own constant is the real meaning of the parameter and avoids a parallel set of values that could drift. The same literal appears in other fragments: share, report, comment reply, add to cart, like, circle "good" and feedback. Each one needs the same import and replacement. I still need to search the remaining files for other calls passing a bare method number, including ones that might mean GET (0).

Since the value is the same, a test only needs to pin down that these requests are still sent as POST with the same parameters.